When a rewarded ad loads but then fails to show full screen, the app gets stuck. The loading dialog stays on screen and the flow that was waiting on the ad never continues, so the user is left looking at a spinner with no way forward. A failure to show should act like the ad being closed: the loading dialog goes away and the app carries on, except in the mode where a reward is only granted for an ad that was actually shown. A regression test should cover this.

Right now the show-failure handler in RewardedShowCallback only logs and sets state.entries to null. It leaves entriesUsed and the show flag as they are. It does not touch the dialog it was given, and it does not call onDismissed. So the loading dialog that the RewardedAdBuilder put up stays open, and the caller's continuation never runs. The dismissal path already dismisses and moves on, so the failure path should mirror it.

I'll dismiss the dialog inside a null check and wrap it in a try/catch that swallows exceptions. Dismissal can throw if the activity is going away, and a failure path shouldn't crash. Then I'll call onDismissed.invoke(), but only when closeAfterShow is false. That matches the dismissal behaviour, where the reward comes only from a shown ad. I prefer reusing the same guard over always continuing, because always continuing would hand out the reward or skip the gate without the ad. I'm leaving the existing entries reset as it is.

For the test, I'll add a case to LanguageSelectionTest. It starts from FromStart.home(), builds a RewardedAdBuilder and calls showLoadingDialog. Then it constructs a RewardedShowCallback with closeAfterShow false, a CallbackWrapper whose lambda sets a flag, and the builder's error field as the dialog. Next it calls onAdFailedToShowFullScreenContent with a ShowAdError. The test must check that the dialog is no longer showing and that the continuation ran. That needs imports for assertFalse and assertTrue, ShowAdError, RewardedShowCallback, RewardedAdBuilder, CallbackWrapper and kotlin.Unit. The closeAfterShow-true branch could get its own test later.